Adapters such as StockTagAdapter still load their row icons through the cashier module's ImageLoader2. Image loading should go through the base library's shared image utility, so these adapters stop depending on the cashier package and loading behaves the same across the app.

StockTagAdapter's convert only draws the tag icon. It passes mContext, the image_tag_icon ImageView and getIconUrl() to ImageLoader2.loadImage from com.gnete.upbc.cashier.image. Other adapters in the project do the same: TransactionAdapter, AllIconAdapter and its parent variant, the OrderIcon adapters, MineDistributionAdapter, FindIconAdapter, and the tip message adapter, which uses a radius overload. I want every one of them on ImageUtil from the base library's com_lib.utils. The signatures match, so this is an import swap plus a changed call site. I won't wrap the old loader, because the aim is to stop going through the cashier image package.

The tip adapter also swaps LoadMoreFooterView for CustomLoadMoreView. I should grep for any remaining ImageLoader2 uses and check that ImageUtil keeps the (context, view, url, radius) overload. A simple test would bind a row and assert that the icon view gets a load request for the item's URL. A null URL should fail the same way it did before, which needs a look in ImageUtil.